In the sign-up tests, every call to the `identify` helper is followed by a separate `reach(...)` call that names the screen the flow should land on. That extra step is easy to forget, and a test that leaves it out keeps going without confirming where the continue tap led. I want the destination stated in the same call that fills in the identification form and taps continue, so no identification step can skip its navigation check. The tests should read more tightly, and their behaviour should stay the same.

Right now `identify(employer, employee, zip)` types values into the password, confirm-password and phone inputs. It then idles the main looper and taps `continue_button`. Every caller follows it at once with `reach(...)`: `sign_up_employee_fragment` in the name-and-employer test, and either `unable_to_register_fragment` or `sign_up_verification_fragment` in the three identifications of the contacts/cancel test. Each possible result of submitting the form is a different screen, so the destination belongs with the submission. Leaving it as a separate line only invites a caller to drop it.

I'll add a fourth parameter, an Int resource id called `reaching`, and have `identify` call `reach(reaching)` right after the tap. I'm making it required instead of giving it a default, because no single screen is the right default. A default would also bring back the silent skip I want to remove. I'm also not folding the later `reach` calls that follow `tap(R.id.bt_action)` or `tap(R.id.cancel_button)` into anything. Those follow other actions and stay as they are. Other helpers such as `tap` and `reach` keep their current signatures.

Every existing caller has to be updated in the same pass, because the old three-argument form won't compile once the parameter is added. Any other calls to `identify` in this file that I haven't touched still need a look. The order of steps is unchanged: type, idle, tap, then wait for the fragment. So each test should still assert the same navigation at the same point. The tests that run these flows should behave exactly as before and just read shorter.